The rewards mapping no longer builds. The code that turns an API reward into the active-reward model that the rewards screens show still uses that model's old property names. It also reads a description field from the source reward that no longer fits. The active and redeemed rewards lists should compile and fill every field correctly again: identifier, state, summary text, redeem date, redemption event and remaining count. Without that, the rewards screens and the new use case that loads them cannot ship.

Today `RewardMapper.toActiveReward` builds `ActiveRewardResponse` with the named arguments `uri`, `state`, `externalDescription`, `redeemedAt`, `redeemEvent` and `numberOfVoucherLeft`. The model now takes `id`, `status`, `summary`, `redeemAt`, `redemptionEvent` and `remainingRewardCount`, so the call no longer matches. The fix is to rename the arguments and leave the values alone. I keep `uri` falling back to "", the state parsed through `RewardState.valueOf`, both date-parsing blocks, the `CUSTOMER_REDEEM` check (case-insensitive) on the first redemption criterion, and the remaining-count rule. That rule takes the incentive with the largest `maxIncentiveCount`, passes `Int.MAX_VALUE` through unchanged, otherwise subtracts `redeemCount`, and gives 0 when there are no incentives. The one real content change is the summary. I now read `main.summary` instead of `main.externalDescription`, which probably means the source model exposes it under that name. I still need to confirm it carries the text the UI expects.

The same rename runs through the callers. `RewardsRemoteDataSource` has to use `RewardMapper` directly as an object instead of `.instance`. It also switches to the `Header` and `RewardData` list items and the renamed `RedeemedRewardResponse` fields. `Reward.state` becoming nullable needs a check wherever it is read. A test should map a sample reward and assert each renamed field. It should cover the empty-uri default, the unlimited and the finite remaining counts, the empty-incentives case giving 0, and a redemption event set only for `CUSTOMER_REDEEM` in any letter case.